The pixels-to-world-units factor of 100 is written out as a bare literal in many places: trap bodies, interactive tiles, tile lookups, spawn positions and player Y. It should be defined once and used everywhere, so that the scale cannot drift between classes and can be changed in a single spot.

Trap.getCell currently turns the body position back into map pixels by multiplying by 100f. It then divides by the 16 px tile size to get a cell on layer 1. The same 100 shows up as a divisor in InteractiveTileObject, TextBlock, InfinityAmanita, the falling-enemy traps and VerticalSeal, and as a multiplier in Cat.getPlayerY. Nothing ties these copies together. If one of them is edited, tile lookups and body placement quietly disagree, and getCell picks the wrong cell.

I'll use the project-wide CatMario.PPM constant and import CatMario where a class lacks it. A per-class constant would only spread the problem around. PPM has to equal 100 as a float, so every result stays the same and float division is kept. The 16 px tile size and offsets like 0.08f stay as they are, so getCell keeps landing on the same column. A test should check that getCell returns the same cell for a known body position.